Reading a .docx file through the list method returns a one-element list holding an empty string when the file is missing, unreadable or has no text. It should return an empty list instead. The underlying file stream should also always be closed, so repeated reads don't leak handles.

Right now getReadList splits whatever getReadText returns on line breaks. getReadText returns "" on any IOException or RuntimeException, and splitting "" yields an array with one empty element. So callers get a list of size one even though nothing was read. That makes the error case look like a real one-line document. I'll check for an empty string first and return a fresh empty ArrayList. It stays mutable, like the normal path. Empty text from a genuinely empty document gets the same treatment, which is what callers probably expect.

The FileInputStream is created inline inside the XWPFDocument constructor. If that constructor throws, the stream is never closed. I'll declare the stream as its own resource in the try-with-resources so it closes regardless. Tests should cover that a missing path gives an empty list and that a normal document still splits on both \n and \r\n.